Coroutine launching and result delivery are done through a scattered set of helpers. The popup web view alone uses one helper for main-thread work, another for its load timeout job, and two differently named methods to post data and close callbacks. Other modules each use their own variants. This makes it hard to know which thread a game's callback runs on or how a null callback is handled. I want the popup web view to use the same shared way as the rest of the SDK for launching named coroutines and for handing results back to the game on the main thread. Visible behaviour should stay the same.

The popup web view does its UI work inside blocks started with `Process.postOnMainThread`, each with a label and `Dispatchers.Main`. These are in `onBackPressed`, `dismiss`, the creation path and `show`. The loading timeout uses `Process.launchJob`, which delays for `loadTimeout` and then calls `dismiss(null)`. Results go out through `CallbackDispatcher`. When a URL starts with a registered scheme, matched case-insensitively, `postDataCallbackOnMainThread` passes it to `schemeCallback`. The close path passes the dismissal exception to `closeCallback` through `postCallbackOnMainThread`. Both calls exist to get the callback onto the main thread, but each has its own name.

The problem is not a crash here. The SDK has grown several ways to do the same two jobs. Elsewhere I see `StringUtils.routineWithObject`, `CoroutineUtils.launch` and `launchWithContext`, a top-level `callback(...)`, `invokeDataCallback`, and `CallbackHelper.invokeCallback`. Each makes its own choices about threading and null handling. I am moving the codebase to two shared entry points, and this file has to follow.

For coroutines I use `GamebaseScope`. `launchNamed(label, Dispatchers.Main)` replaces each `postOnMainThread` call and keeps the same labels, so whatever the labels are used for still has the same text. Plain `GamebaseScope.launch` replaces `launchJob` for the timeout. `loadingJob` still gets a job that `dismiss` can cancel. For results I use `GamebaseCallbackUtil.sendResult`, with one overload for data callbacks and one for plain callbacks. Together these cover both call sites here. It drops a null callback, runs the callback inline when the caller is already on the main looper, and otherwise posts it to a main-looper handler. I considered keeping `CallbackDispatcher` as a thin forwarder, but that keeps two names for one thing. Calling the shared utility directly is the point.

There is one behavioural detail to check. The close callback is sent from inside the `dismiss` coroutine, which runs on `Dispatchers.Main`. So `sendResult` will take the inline branch and call `closeCallback` right away, in the same block that removes the root layout and reports the close. If the old dispatcher always posted, the callback now runs earlier relative to the code after it. That code is `GamebaseReportHolder.instance.onWebViewClosed`. I need to look at what the old method did before relying on the order. The scheme callback may be invoked off the main thread, depending on which web view callback calls it. In that case it gets posted, as it probably did before. The explicit `closeCallback != null` check is now redundant, but I leave it because it is harmless.

Other callers of the old helpers still need review, since these modules move at the same time. The contact, image notice and toast IAP code already switch to the same pair of utilities. `Process`, `CallbackDispatcher` and the rest should only be deleted once nothing else imports them, and that still needs a search. The import block in this file also changes: the `Process` and `CallbackDispatcher` imports give way to the new ones.

Tests should pin down the contract of `sendResult`. A null callback must do nothing. A call on the main looper must run synchronously. A call from a background thread must arrive on the main looper, for both overloads. For the popup, a test should check three things. A scheme URL, with any letter case, reaches `schemeCallback` with the URL and a null exception. Dismissing delivers the exception to `closeCallback` exactly once. When no page loads within `loadTimeout`, the timeout job dismisses the popup.